The school-screen tests need a shared way to find the laid-out row of a list that shows a given text. Today that lookup sits inside the homework test, so the album test reaches across into the homework test class for it. A new school-home test also needs it. The tap helper prints a line for every leftover started activity it discards, which clutters test output. Shared list helpers should live with the other school-screen helpers, and tapping should run silently.

Right now `row(RecyclerView, String)` is a static method on HomeworkJobTest. It walks the list's laid-out children and returns the first one for which `SchoolScreens.withText` finds the text, or null. AlbumJobTest calls it as `HomeworkJobTest.row`, which ties one test class to another. I'm moving it into SchoolScreens next to `withText` and `texts`, and I'm removing it from HomeworkJobTest along with that file's RecyclerView import. HomeworkJobTest and AlbumJobTest then call `SchoolScreens.row`. Moving it is better than copying it into each test. The row lookup only sees children that are actually laid out, and several screens share a small window. So I'm also adding `layoutAll`, which measures the list at 480 by 6000 exactly, lays it out at that size and returns it. That way every row exists before a lookup.

In `tap`, the drain loop prints "dropped" for each discarded intent. I'll turn it into a plain while loop that keeps calling `getNextStartedActivity` until it returns null, with no output. Its behaviour is otherwise the same. The new SchoolHomeJobTest and the existing callers should keep passing, and they should still find rows by their Vietnamese text.